The UI model classes in this package still build their Parcelable CREATOR from the old creators.ModelParcelCreator. That keeps them tied to a package we are moving away from. Move every model in the package, including ImgFilterNotificationBadge, to the app.parcel creator, keeping each type's numeric id so parcelled data keeps resolving to the same classes.

Right now ImgFilterNotificationBadge imports creators.ModelParcelCreator and exposes a @JvmField CREATOR built as ModelParcelCreator<ImgFilterNotificationBadge>(18). Its siblings do the same with their own ids: GooglePayWalletData 14, HorizontalColumnChartData 15, up through LESelectable 25. The migration target is the app.parcel package, so I am switching this class to ModelParcelCreator2 from there. I keep the id 18 exactly, because the id is probably what the creator uses to pick the class when reading. The wrapper form and the type parameter also stay the same.

This is a one-import, one-line swap in this file. It has to happen across the whole package at once so nothing still depends on the old creator. LESelectable also moves its list reading from CodecUtils.readAndAddElement to ListHelper.readNext. I still need to check that ModelParcelCreator2 accepts the same int argument and has the same construction semantics. A round-trip parcel test for ImgFilterNotificationBadge should confirm that id 18 still yields an equal instance.